The render method of ModelJokerTeeth takes its arguments as f, f1 through f5, which says nothing about what each value means. Other model classes are getting the same cleanup. I want readable, consistent parameter names so the render path is easier to follow and check, with no change in behaviour.

Right now func_78088_a takes its six floats as f through f5. It draws TeethBase with f5, calls the super render, and then forwards everything to func_78087_a. In the same class, func_78087_a already names these values limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. So the render method is the odd one out, and you have to match positions by hand to see that f5 is the scale. I'll rename the render parameters to those same names and update every use: the TeethBase draw, the super call and the forward to func_78087_a.

This is only a rename, so the argument order has to stay exactly the same. That matters most for scale, which is sixth here and goes just before entity in the call to func_78087_a. I'm keeping the draw order and the existing comment about it as they are, because changing ordering belongs in a separate change. A check only needs to confirm that the class compiles and that rendering is unchanged.